View lookups in several screens, including the stereo disclaimer/privacy info activity, reference view IDs through `R.ViewIds` rather than the `R.id` class that Android generates for layout IDs. The lookups should use the standard generated IDs so these screens compile and bind their views properly.

In `StereoBoommInfo.initView` the back button, title and label are looked up as `R.ViewIds.vback`, `R.ViewIds.vtitle` and `R.ViewIds.vtxt_label`. The "more" button is looked up later as `R.ViewIds.vmore`. Why the code refers to a `ViewIds` class is unclear. The IDs that Android's resource compiler generates from `android:id="@+id/..."` live in `R.id`, so these references should point there. The same pattern shows up across the app: easy-link fragments, the Alexa options screen, the language chooser, `NoticeDialog` and others. They all need the same rename, some with a fully qualified `com.galsaza.AudioPro.R`.

I'm only changing the class name and keeping each field name as it is, so that it matches the layout XML. I'm not adding an alias class, because that would keep a second name for the same IDs. Null handling stays the same. `vtxt_label` is still checked for null, and `vBack`, `vTitle` and `vMore` are still used without a check, so the layout has to define them. A build plus a launch of the disclaimer screen should confirm that the title text shows and that `vMore` is set INVISIBLE.